On the login screen, the action that sends users to rate or update the app does nothing if the Tencent app store isn't installed. The failure is only logged. Users without that store should still land on the app's market page in whatever store app they have. Separately, the screen should stop listening to RxBus events once it is destroyed.

The handler builds a `market://details?id=` URI for our package name. It pins the intent to `com.tencent.pangu.link.LinkProxyActivity` inside `com.tencent.android.qqdownloader`. When that package is missing, `startActivity` throws, the catch prints the stack trace, and the user sees nothing. I'll keep the Tencent attempt first, since it is the preferred store. In the catch I'll clear the component with `setComponent(null)` and start the same intent again, so the system can resolve the market link to any installed handler. That second call can also throw when no store is installed at all, so it needs its own try/catch. The comment above should say that other handlers are now tried. I'm reusing the intent rather than building a new one because it already carries the URI. A test should cover three cases: Tencent store present, only another store present, and no store present, where it must not crash.

The activity registers with RxBus but never unregisters, which probably leaks it after it is destroyed. I'll add `onDestroy` that calls `RxBus.get().unregister(this)` before `super.onDestroy()`. I still need to confirm the register call sits in this activity's lifecycle, so the register and unregister calls pair up.